The test file uses raw numbers for keys and actions: 342 for left Alt, 290 and 291 for F1 and F2, and 1 and 0 for press and release. A reader has to look up the GLFW tables to follow what each test does. The tests should name these values so their intent is plain, with no change to what they check.

Today the `tick` helper calls `class_304.method_1416(342, altHeld)` to set the Alt key state. The keyboard test drives `Main.hook(keyboard, "onKey", ...)` with key code 290, action 1 for press and 0 for release, and 291 for the second key. These are GLFW key and action codes written as bare numbers, so the test's meaning is hidden. My fix is to use LWJGL's GLFW constants: `GLFW_KEY_LEFT_ALT`, `GLFW_KEY_F1`, `GLFW_KEY_F2`, `GLFW_PRESS` and `GLFW_RELEASE`. That means importing `org.lwjgl.glfw.GLFW` in the test. I'm not adding local constants to the test class, because LWJGL already provides the standard names and the mod code probably uses them too.

The values have to stay exactly the same, so I'll check each mapping against GLFW: left Alt is 342, F1 is 290, F2 is 291, press is 1 and release is 0. The scancodes 59 and 60 and the mods argument 0 have no GLFW constant, so they stay as literals. The behaviour being pinned down does not change. Repeated F1 presses should cycle `realState` through NO_HUD, ALL_HIDDEN and ALL_VISIBLE. An F1 release followed by an F2 press should leave it at ALL_VISIBLE. I still need to check that LWJGL's GLFW class is on the test classpath in this setup, since other files in the project change alongside this one.